MainActivityHandler, the shared callback class behind MainActivity's observers and click actions, no longer builds. It still refers to old names for the ad slots, storage, binding, helper and Kotlin function types. MainActivity and the other screens have already moved to the project's current ones: the app.ads loaders and keys, app.storage, app.service.VpnState, core.AppHelper and the kotlin.jvm function types. The handler should compile against the same types as the rest of the app. Each branch must keep its behaviour: state handling, UI updates, the timer and speed text, the privacy link, the reward actions, the location screen and the connect toggle.

Right now the handler extends ArityLambda and implements Func1, and every branch returns VoidResult.INSTANCE. It reaches ads through AdSlots and AdUnit, writes the total timer through Store.INSTANCE, formats elapsed time with AppResources.formatElapsed, and rotates the action image with ViewActions.startRotate. The neighbouring files I'm working against have already settled on kotlin.jvm.internal.Lambda with Function1, app.ads.AdTypeKeys with InterstitialAdLoader and NativeAdLoader, app.storage.Storage, app.service.VpnState, core.AppHelper and views.ViewExtensions. So the cause is plain drift. This class still speaks the old vocabulary, and it won't resolve against the types MainActivity now uses. MainActivity's handleState already takes an app.service.VpnState, and case 0 calls it with VpnState.Connecting.

I'll make it a straight translation and not touch the logic. The base becomes Lambda implementing Function1, and each branch returns Unit.INSTANCE, which is what a Function1 caller expects. The timer reset in branch 0 goes through Storage.store.putLong("timeoftotal", 0L). The foreground ad goes through FULL_CONNECT_KEY or FULL_DISCONNECT_KEY, cast to InterstitialAdLoader and shown with showAd. Branch 7 preloads FULL_BACK_KEY with load(null) before opening LocationCards. That matches the key MainActivity.handleState now reloads in place of the old locationAd, so both places keep warming the same slot. Branch 2 uses AppHelper.formatDuration, the same formatter StatusAction uses for its timer. The rotation call becomes ViewExtensions.startRotation.

I could wrap the new types behind a local adapter so that the old names survive. But that adds a second vocabulary just as the rest of the code drops one, and the other screens didn't do it either. Following their lead keeps things consistent, and anyone reading the handler next to MainActivity sees the same names.

A few renames reach past type names, and I need to confirm them in the project. In the binding, the action container is now flAction where it was cvAction. I still need to check that flAction exists in ActivityMainBinding and accepts setBackgroundResource the same way. The reward actions in branches 5 and 6 call launchAction(10) and launchAction(15) in place of watchAd. I should check that MainActivity exposes launchAction with an int parameter and that it means the same thing. For the ad loaders, I should make sure showAd takes the activity plus the BootstrapTask completion callback in the same order that show did.

The conditions all stay as they are. Branch 0 still resets and re-enters Connecting only when the state is connected, the activity is in the foreground and shouldDisconnectOnStop is set. Otherwise it forwards to VpnStateManager.onStateChanged. It shows an ad only for a state that isn't transitioning, while in the foreground, with no disconnect pending. Branch 1 keeps the same resource ids and still toggles clAd15 and clAd10 between VISIBLE and GONE. Branch 4 still opens the privacy link, and the default branch still toggles the connection.

There are three things a test should pin down. First, every branch returns Unit.INSTANCE. Second, the connected and disconnected states pick different interstitial keys. Third, branch 7 calls load on the FULL_BACK_KEY loader before starting LocationCards. A UI-level check should confirm that the action background changes on the renamed container and that the elapsed-time text uses the shared duration format. The handler is built by number in MainActivity's constructor, so the callers that create it should also keep compiling once the base type changes.